WalkCoordinate's terse fields, lat and lng, read inconsistently next to the latitude/longitude names used by the location and geocoding results. The fields should use the full names latitude and longitude everywhere, so the coordinate type matches the platform naming and callers don't keep mapping between the two styles.

Today WalksViewModel builds a WalkCoordinate in three places. In collectLocationUpdates it copies location.latitude into lat and location.longitude into lng. In the country fallback it does the same from the geocode result and passes 0f as a third positional argument. The only reason the names differ is the coordinate type's own field names. Once WalkCoordinate's properties become latitude and longitude, every named-argument call breaks, so both sites here have to switch to the new names. The positional fallback, WalkCoordinate(35.85, 14.48, 0f), keeps compiling untouched. I also keep the third argument positional in the geocode branch.

A deprecated alias would let old call sites keep working, but two names for one field is exactly the inconsistency being removed. So I rename outright and let the compiler find the rest. Other uses probably need a look: anything that reads .lat or .lng, map rendering, buildLocationState, and any serialization that might depend on field names. A test should check that a location update and the geocode fallback both produce a coordinate with the right latitude and longitude, so nothing gets swapped.